The work loading screen does not compile against the current libraries. It imports an event dispatcher package that is no longer available. It also calls the property accessors on the code-request parameters and the business helper by names that no longer match. Bring it back in line so the enterprise IM-authorization and QR-code-sharing flows build and behave as before.

Right now WorkLoadingActivity imports `dispatch.EventDispatcher`. The build probably no longer provides that, and greenrobot's EventBus is what the project uses. The least disruptive fix is to import `org.greenrobot.eventbus.EventBus` under the alias `EventDispatcher`, so every existing call site in the file keeps its name. Renaming each usage would also work, but it touches more lines. I still need to check that the methods called on it, likely `getDefault`/`post`, exist on EventBus. In `sendQrCodeToContacts`, `GetCodeParam` exposes `refresh`, not `isRefresh`. `BusinessUtil` exposes `businessTable` as a Kotlin property, so `getBusinessTable()` becomes property access. The `?.id ?: -1` fallback stays as it is.

In `enterpriseAgreeImAuth`, `SelectTransferMsgActivity.startActivity` probably takes a non-null `Activity`, so the cast drops the `?`. If `context` is ever null, this now throws instead of passing null. A test should check that departmentId is -1 when no business table is set, and that refresh is true in the request.